The method in FirstEver that opens BplTeamListAct names its Intent `recentmatchs` in all three places that build it: the ad-failed callback, the ad-closed callback and the no-ad branch. That name looks copied from the recent-matches navigation. It misleads anyone reading or changing the team-list navigation. The local should be named for what it opens, and behaviour must stay exactly the same.

In this method the interstitial ad path has two callbacks, onAdFailedToLoad and onAdClosed, and there is also the else branch for when no ad is shown. All three build an Intent for BplTeamListAct, put the "series_id" extra from sharedPref.getInfoData().getSeriesId(), call startActivity, and apply the open_next/close_main transition. The variable in each is called `recentmatchs`. That name most likely came along when the block was copied from the recent-matches navigation. Someone scanning for where recent matches are launched would hit this method and get the wrong idea. I'll rename it to `bplteamlist` so it matches the target activity.

This is purely a local rename inside three separate scopes, so nothing can clash and no other file is affected. I'll keep the target class, the extra key and value, and the transition animations exactly as they are. I considered pulling the three identical blocks into one helper, since the duplication is obvious. I'm keeping this change to the naming only so it stays trivially reviewable; the shared helper can come later. No test really pins this down beyond the existing behaviour: tapping the team-list entry should still open BplTeamListAct with the right series_id whether the ad loads, fails or isn't shown.